In the recipe-entry fragment, the local names for the two selection widgets are swapped. The RadioGroup feeds the dish type, since its checked id is what gets compared against getDishType, yet it is called categoriesRadioGROUP and set up by setupCategoryGroup. The ChipGroup holds the recipe's categories, one digit per chip index in getCategory, yet it is called dishTypeGRP. Anyone reading or changing this code is steered toward the wrong widget. The names should match the data each widget carries, and the fragment's behaviour should stay exactly the same.

Today onCreateView looks up the RadioGroup by R.id.radioGroup_categoriaNuova and calls it categoriesRadioGROUP. It then looks up the ChipGroup by R.id.chipGroup_tipologiaNuova and calls it dishTypeGRP. Both are passed into restoreFormState under the same names. Inside restoreFormState, though, the RadioGroup is checked with recipeData.getDishType(). The ChipGroup is walked using the digits of recipeData.getCategory(), and the comment there says each digit is a chip index. So the RadioGroup holds the dish type and the ChipGroup holds the categories, which is the reverse of what the names say. The layout ids, in Italian, point the same way as the names, and that is probably where the mix-up began. I am leaving the ids as they are, because changing them would touch the layout resources and anything else that refers to them. That is more change than a naming fix needs.

The fix is to rename the variables throughout the fragment. The RadioGroup becomes dishTypeGroup and its setup method becomes setupDishTypeGroup. The ChipGroup becomes categoryGroup. I keep setupChipGroup's name because it describes the widget, not the data, so it is not misleading. Only its parameter changes, along with the local chipGroup alias inside the loop that captures it. I also switch the shorthand suffixes GRP and RADIOGROUP to a plain Group ending, so both names read the same way. The EditText names end in EDT, but they are not confusing, so I leave them alone.

restoreFormState's parameter list has to change together with its call site. The order stays RadioGroup first, then ChipGroup, so the call still lines up by type. A mismatch would fail to compile anyway, because the types differ. setupCategoryGroup is private, so renaming it only means updating its one call in onCreateView. The body of its OnCheckedChangeListener still needs a look, since it may refer to categories in a comment or in what it writes back. The renamed method should read consistently with whatever it stores.

I am deliberately not touching how the category string is decoded. It still reads one character per chip index, and that only works for indices 0 to 9. It also assumes that every digit points to a chip that exists, or getChildAt returns null and setChecked fails. Those limits are not part of this naming task, and mixing a behaviour change into a rename would make it harder to review.

Because this is purely a rename, no new test is needed beyond what already guards this screen. The useful check is that restoring a loaded recipe still selects the right radio button from getDishType. It should also still check exactly the chips whose indices appear in getCategory. A string like "02" should check chips 0 and 2 and leave the others unchecked. Clicking a chip should behave as before.